The person-side order and "Me" tab tests only check a few texts and counters. They never confirm that the main views on each screen actually appear to the user. A layout regression could hide the order state, price or user info while the tests still pass. The tests should assert that these key views are shown.

In OrderTest, the unpaid-order detail check waits for "请及时付款" and asserts that layout_mentor is GONE, then cancels. The refund path checks that RefundReasonActivity starts and that the "等待平台确认" text appears. Neither checks that tv_state, tv_desc, tv_service_name, tv_price_present, tv_count, tv_order_number or tv_order_time are visible. A binding or visibility bug on those fields would go unnoticed.

I plan to use the shared assertShown helper from com.telvador, which takes a vararg of views, and not write per-view visibility assertions inline. For the list of ids, I map each through detail.view and spread the resulting array. After the refund, tv_state and tv_desc are the views that should still be shown. MeTabTest gets the same treatment for the user header and counters, using me().findViewById. I make the assertions after the existing waitFor calls, so data has loaded before they run. The tests then pin down that these views are on screen.